On the review screen, tapping the send button twice in quick succession can save the same review twice. The duplicate check only runs the lookup for an existing review, and both taps can pass it before either save lands. The send action should accept only one submission at a time while the check and save are in progress, so that users get at most one review per session. It should become usable again once there is an outcome: success, "already sent", or an error.

Right now submitReview checks that there is a rating and non-empty text. It then queries the reviews table for the current user and session, and calls saveReview only if nothing comes back. The comment in the success path says that clearing both fields makes a repeated tap fail the guard. That only helps after the save finishes. Until then, a second tap sees the same rating and text, starts its own query, finds no review yet, and saves again. The window is both asynchronous round trips. I'll disable sendButton as soon as the guard passes. It gets re-enabled on every terminal path: in saveReview's done callback before the e == null branch, in the "already sent" branch, and in the query error branch. A local boolean flag would also work. Disabling the button is simpler, though, and it shows the user that something is happening.

Edge cases: if the guard fails, the button is never disabled, so nothing needs restoring. If the activity finishes while a callback is pending, enabling a detached view should probably be harmless. I still need to check that the hunk context, which starts mid-method, really places saveReview's callback where I think it is. A test should tap send twice quickly and assert that only one save happens. It should also check that the button is enabled again after success, after the duplicate warning, and after a query error.